On the create-dispute screen, a configuration change such as rotation wipes the shared list of selected items. Submitting the dispute can also show the dialog or handle the result more than once. Selected items should survive recreation, and each response should be handled once.

Right now onDestroy always sets the static itemList to null. So when the activity is destroyed and recreated for a configuration change, the new instance finds the list gone, even though the user never left the screen. The comment says the clearing is meant to stop items carrying over to the next launch. That only applies when the activity is really finishing, so I want the clearing to happen only when isFinishing is true. Moving the list into the ViewModel would be a larger refactor. The list is static and probably read from elsewhere, so I'm keeping that out of scope.

The submit path calls observe(this) on viewModel.disputeResponse every time it runs. Repeat submits stack up observers, and each one reacts to the same Loading or Success state, so the dialog handling runs several times. I'll attach the observer only when response.hasObservers() is false. One edge case needs checking: whether anything else also observes that LiveData, because then the guard would skip our own observer. Tests should cover rotation keeping itemList, finishing the screen clearing it, and two submits handling the result once.